The event bus currently delivers events to every observer whose owner is not yet destroyed. That includes screens that are stopped or sitting in the back stack, so hidden pages react to events and can run UI work or show dialogs they should not. Events should reach only observers whose owner is at least started.

Right now `EventBus.observe` wraps the tags and block in an `Observer` and adds it to the list. It also registers a `LifecycleEventObserver` that removes the entry on `ON_DESTROY`. `postValue` hops to the main looper when needed, then calls every observer whose tags contain the tag. Nothing checks whether the owner is visible, so a page behind another one still gets the callback. The bus keeps no reference to the owner, so it has no way to check.

I'll keep the owner on `Observer` and add one condition to the delivery filter: `owner.lifecycle.currentState.isAtLeast(STARTED)`. Removal on destroy stays as it is. This is a filter at post time, not registration and unregistration on stop and start. That keeps `observe` simple and avoids double-adding entries across repeated start and stop cycles.

Missed events are dropped, not replayed. This is acceptable for tag-style events but worth remembering. A fragment observing with its own lifecycle rather than `viewLifecycleOwner` is still gated by that owner's state.

A test should check that an observer on a started activity receives a posted tag and that a stopped owner's block does not run. The box-award flow in the main page test depends on the first of these.